PullUiUpdater no longer lines up with the rest of the performance screen. It still reads PerfFragment's three timing cells as wheelSpeedCell, quarterMileCell and sixtyToOneThirtyCell, but those names no longer match the fragment's fields. It also reads a dyno result's peak through a plain peak() call that doesn't match how the result type exposes it. The updater should follow the fragment's and the dyno result's current naming so the screen builds and refreshes the 0–60, quarter-mile and 60–130 cells and the peak horsepower value the same way as before.

The updater pulls three StatusNumeralView fields off PerfFragment. Each one gets a null check that throws Intrinsics.throwUninitializedPropertyAccessException with the names "cell060", "cellQuarter" and "cell60130". The fields themselves are read as wheelSpeedCell, quarterMileCell and sixtyToOneThirtyCell. The first of those is an odd name for the 0–60 cell. The exception strings are probably the real property names on the fragment, and the field reads have drifted from them. So the fix is to read fragment.cell060, fragment.cellQuarter and fragment.cell60130 directly, which makes the accessed field and the reported name agree.

Further down, the peak wheel horsepower comes from result.peak().whp when a dyno result exists, and otherwise from performanceState.peakHp. The result type probably exposes its peak through a getter, so the call becomes result.getPeak().whp. The fallback to performanceState.peakHp and the precedence comment stay as they are. I'm keeping the explicit null checks and throws rather than dropping them, because the comment says each view field throws if read before assignment, and this update must only run once the views exist.

The update arguments themselves don't change: the labels, the LAUNCH LOGGED / ARMED / TAP ARM TO STAGE captions, the trap-speed caption override, and the Severity3 selection. The fragment must actually declare cell060, cellQuarter and cell60130 with matching visibility, and the dyno result must expose getPeak(). Both still need a check. A test should pin three things. Each cell receives its own timing value. A missing view raises the uninitialized-property error naming the right cell. The dyno peak is preferred over peakHp when a result is present.